The blur-and-snapshot code in SegmentImg is hard to follow. It uses throwaway locals like `background`, which just aliases `bitmap`, and names like `lbfv` and `bitmapp` that say nothing. Tidy this up so the code reads plainly, and keep the behaviour exactly the same: the same blur, the same snapshot, the same timing.

Right now SegmentImg assigns `bitmap` to a local `background` only to pass it to the blur builder's `from(...)`. Inside the delayed Handler callback it builds `lbfv` from `rootView`, takes its `get()` into `bitmapp`, replaces it with a `createScaledBitmap` copy at the same width and height, and hands that to `mv.setBitmapForView`. The alias and the cryptic names add noise and give nothing in return. I'll pass `bitmap` straight to `from(...)`. I'll also fold the LoadBitmapFromView construction into one expression whose result goes into a variable named `snapshot`, which says what it holds.

I'm deliberately not touching the same-size `createScaledBitmap` call, even though it looks redundant. It returns a new bitmap unless the source is immutable, so dropping it could change ownership or mutability, and that is a behaviour question beyond a readability cleanup. The radius, sampling, colour, Glide loads and postDelayed callback all stay exactly as they are. The other files get the same treatment of inlining single-use locals, so nothing else needs to change with this one. No new test is needed. Existing checks should still confirm that `setBitmapForView` receives a snapshot of the blurred root view and that `originalImage` ends up back on the unblurred bitmap.